The TeX engine's interactive error handling still calls outdated names on the help-lines collection and on the path utility, while the shared helpers and their other callers across the project are being moved to one consistent naming scheme. The engine should use the current names so it builds against the updated helpers. Printed help text and the "edit file" message must stay the same.

The error routine has two places that walk `helpLines` with `iterate()`. One is the normal help printout, used when `usingCustomHelp` is false. The other is the branch that prints each line with `printRawString` and a line break. The 'edit' response builds its "You want to edit file … at line …" message by passing the current frame file's name through `PathUtil.resolvePath`. The helper APIs are being renamed across the codebase. Collections expose a standard `iterator()`, and the path helpers now read `getFullPath`, `getDirectoryName` and `combine`. Callers such as `DirectoryInfo` and the XPS part-loading code are switching in the same sweep, so this file probably breaks once the old names are gone. I could keep the old names as aliases, but then two spellings drift apart, so I update the call sites instead.

This should be a pure rename with no change in behaviour. I still need to confirm that `getFullPath` gives the same absolute path that `resolvePath` did, especially for relative frame file names, and that `iterator()` keeps the same order. The `\errhelp` branch, the `NamedValue` cast check and the switch to scroll mode stay as they are. A test should check three things. Help lines print in order through both branches. The edit message shows the full path and `currentLine`. Custom help still replaces the help lines.